On the browsing-history screen, clearing one tab's records and then switching tabs before the server answers clears the wrong list, because the tab selected at answer time is used. The tab the clear was requested for should be cleared. Failed clears should also tell the user why.

Right now onCaseResult toasts "清除成功" and posts pos to the "clear_list" LiveEventBus channel. pos is read when the result arrives, not when the request goes out. So if the user confirms "确定清空所有记录？" on the course tab and then swipes the ViewPager to the other tab, the other fragment empties its list. The request key already identifies which clear was sent, so I map it to a tab index: key -191 becomes 0, and any other key becomes 1. I do this instead of saving pos in a field when the request starts, because a second request could overwrite that field. I still need to check which keys actually reach this callback, since every non -191 key is treated as tab 1.

onCaseError is empty at the moment, so a failed clear gives no feedback. I'll show msg in a toast. The test confirms the clear, sets vpHistory to item 1 before the answer arrives, and then checks that the success toast appears and the course list is empty.